The player class has clumsy code. Its deprecated long-based token methods (getTokens, addTokens, takeTokens, hasEnoughTokens, payTokens) convert between long and double by boxing the value into a wrapper and unboxing it again. The period-hit setters use the unclear parameter name currentPeriodHit2, and in addCurrentPeriodHit that name hides the fact that the value is an increment. I want this tidied so the code is easier to read and maintain. Behaviour and the public method signatures must stay exactly as they are, since plugins still call the deprecated overloads.

The deprecated token overloads on MPlayer forward to their double-based counterparts. To convert the numbers they build a wrapper object and call a conversion method on it, for example Double.valueOf(getAccurateTokens()).longValue() in getTokens and Long.valueOf(toAdd).doubleValue() in addTokens, takeTokens, hasEnoughTokens and payTokens. A plain primitive cast, (long) for the getter and (double) for the others, gives the same result. It also drops the needless allocation and reads more directly. Behaviour stays identical. Double-to-long narrowing still truncates toward zero, and NaN and infinities map the same way. Long-to-double widening loses the same precision for magnitudes beyond 2^53. These overloads stay deprecated, and getTokens keeps its scheduled-removal marker, so only the method bodies change.

The period-hit methods use currentPeriodHit2, a name that is unclear. In setCurrentPeriodHit, the name currentPeriodHit with this-qualification is the natural Java setter convention, so I'll use that. In addCurrentPeriodHit the argument is a delta, not a new total. Calling it amount makes the null check clear: the first call seeds currentPeriodHit with the amount, and later calls add to it. The early return when doFastAlerts is off stays where it is. I'm applying the same naming cleanup to similar placeholder parameter names in the HoeEnchant interface defaults, such as setTokensPer and setAdditionalTokensPerUpgrade, so the setter parameters match their properties.

Parameter names are not part of the binary interface, and the casts are semantically equivalent, so callers need no changes. A test worth keeping would check that getTokens truncates a fractional balance the same way as before. It should also check that the long overloads of addTokens and takeTokens move the balance by the same amount as the double ones, and that addCurrentPeriodHit seeds the value from null and then accumulates only when doFastAlerts is enabled.